The abstract DAO for per-shop product quantity settings is called ProductQuantitySettingsDao3. The name says nothing about what it manages, and it sits badly beside ProductQuantitySettingsToLanguageDao and the other ...ToShopDao types. It should carry a descriptive name that matches its siblings, so the DAO layer is easier to navigate.

ProductQuantitySettingsDao3 is an abstract class extending EntityDao2<DbProductQuantitySettingsToShop>. Its entity is clearly the shop-link table. Nearby types already follow a pattern: ProductPricingSettingsToShopDao, ProductOptionsToShopDao, ProductQuantitySettingsToLanguageDao. So I am renaming the class to ProductQuantitySettingsToShopDao, along with its constructor. This is a pure rename with no change in behaviour.

I am leaving the accessor method productQuantitySettingsDao3() in AppDatabase as it is, and changing only its return type. Renaming the accessor would spread the change further, and the generated AppDatabase_Impl overrides that exact name. Every place that refers to the class has to follow the rename: the import and abstract declaration in AppDatabase, and the field, import and override return type in AppDatabase_Impl. The concrete ProductQuantitySettingsDao must extend the new name, and the local variable type in UpdateQuantitySettingsTask must change too. Any other references still need a grep. A clean compile, plus the existing update-task path still inserting and deleting shop rows, is enough to check it.